When a media download comes back incomplete, the app still reports it as successful. The venue's event then counts as synced even though the file was never put in place, so the screen believes it has content it lacks. A cut-short file must not be accepted, and its event must not be marked synced. Resumed downloads should also not produce a corrupted file when the server sends the whole file again, and a stalled connection should not hang the download indefinitely.

At the end of the download path, the try block returns true whenever no IOException is thrown. It ignores rename_success, which probably records whether the temp file checked out and was renamed into place. A short file can therefore fail to become the real file and still be reported as a success, and the caller marks the sync done. The test I want pins this down. A 10000-byte file is served for an event that expects 20000 bytes, and the server is asked for the clip exactly once. After the downloads go idle, the uploaded file must not exist and sync_date for shared_venue must still be empty. Returning rename_success fixes the reported result without changing the broadcast logic. I still need to check how the caller uses the result.

Resume has a related flaw. Whenever resume and fsize are both positive, the code appends to temp_file, even when the server ignores the Range header and sends the full body, which leaves a corrupt file. I will append only when the response code is HTTP_PARTIAL. Otherwise I will reset resume to 0 and overwrite the file, so any later offset maths starts fresh. setDoOutput(true) makes no sense for a GET, so it becomes false. I am also adding a 120000 ms read timeout so that a stalled stream fails through the existing IOException handling instead of blocking forever.